The view binding classes look up their views through R.TextViewIds instead of the standard R.id resource ids. This goes for the module status popup and for many other bindings, including the webview, coupon, sort and toolbar ones. The bindings should point at the same ids the layouts declare, so that lookups and missing-view error messages work as they should.

In ShowModulstatusBinding.bind, the missingId block sets id to R.TextViewIds.grid_module, iv_cancel, liner_01, tv_cm and tv_inch, one after another. Each is passed to ViewBindings.findChildViewById, and on a null result it breaks out so the exception can name that id. Layout view ids normally live in R.id, so R.TextViewIds is the wrong reference. It is unclear what that class holds, and it probably does not match the ids the layouts declare. The fix is to swap in R.id for each name. The lookup order, the types and the break-on-null logic all stay the same. That order still decides which missing view is reported first.

The same mistake appears across the project. It shows up in the plain ViewBinding classes, such as ShowWebview, ShowCoupon, SortbyPopowindows and ImgView, and in the data-binding Impl classes that fill sViewsWithIds. I'll fix them all together. Some files also pass the constant straight into findChildViewById, and I'll change those too. A test should inflate each layout and check that bind succeeds and reports the right name when a view is missing.